When several GX test suites run in the same JVM, a suite without a GXTestGroup annotation reports the test group left behind by whichever suite ran before it. It should instead inherit only the group of a suite that encloses it. Otherwise test results get attributed to the wrong group.

GXJUnitRunner reads the GXTestGroup annotation from the suite class. It calls setTestGroupType on the shared m_runListener only when the annotation is present. Nothing ever resets that value, so the group type leaks from one suite to the next. An unannotated suite therefore picks up the last group that was set anywhere. It might come from an unrelated sibling suite that has already finished. The run also never removes the listener it adds to the notifier after fireTestRunFinished.

I want nesting semantics rather than a plain reset to null. A nested suite without the annotation should still get its outer suite's group. So before I apply the annotation, I capture the current m_runListener.m_testGroupType. After fireTestRunFinished, I remove the listener from the notifier and restore the saved type. This works like a stack because each run call restores its own saved value. A test should run an annotated suite, then an unannotated sibling, and check that the sibling does not report the first suite's group. It should also check that an unannotated nested suite does report its parent's group.